Agent pay bills should accept customers as payees, not only suppliers. Turning each entry into a receipt needs to work when the bill's payee type is customer. Each receipt should still come from that row's payee and carry the decoded amount.

Right now, eachRowBecomesAReceiptFromItsPayeeWithTheDecodedAmount builds two bd_supplier records. It puts them on an encrypted cas_agentpaybill that only sets isencryption and the entry rows, then converts with cas_agentpay_entry_rec. The payee on the bill is probably becoming a multi-type reference whose base data is chosen by a payee-type list field, payeetypelist. If so, a bill that never sets that list may not resolve its payees at all. A supplier-only fixture also never exercises the customer path. The sibling tests also need payeetypelist next to payeetype, so this test needs the same field.

I switch the fixture to two bd_customer records and set payeetypelist to bd_customer on the source bill. I keep the encoded amounts of 30 and 40 from AgentPayBillHelper.encodeAmount. The test should pin down that each converted receipt points back to the right customer payee and carries the decoded amount. The conversion rules for the rec target probably need checking so they read the payee by its declared type rather than assuming a supplier.